The merchant home screen breaks on several ordinary server answers. When the version check is refused and comes back without a data object, the rest of the home screen never finishes loading and the "进行中：" count is not shown. An empty in-progress or delivery count, a weather answer with only one day, or a default address with a malformed coordinate can crash it or fill it wrongly. An address detail that contains commas is cut off at the first comma. The home screen should tolerate all of these and still show the merchant's info.

Several callbacks here trust the shape of the server's answer. The user info handler calls Integer.parseInt on getDqNum() and getPsNum(), so an empty count throws instead of reading as zero. The version check takes optJSONObject("data") and calls optString on it right away. A refusal with resultCode "02" and only a message has no data, so that call hits a null. The weather handler checks that weather_data has more than zero entries, then reads index 1, which fails when only one day comes back.

The version case matters most. A test should stub the version endpoint with a refusal that has no data, open the home screen, and check that home_willTake still starts with "进行中：". I could return early when data is missing, but the code after it already treats empty version strings as "nothing to update" and falls through to its else branch. That branch probably carries on with the normal flow. Replacing a missing data with an empty JSONObject keeps that path and changes nothing for well-formed answers. I'll add a short comment, because the fallback looks odd without one.

For the counts, I'll treat an empty string as 0 with StringUtils.isEmpty before parsing. That probably covers null as well, though I should confirm which StringUtils is imported. A non-numeric value would still throw. I'm leaving that alone because the problem at hand is empty fields. For weather, the guard should match the index actually read, so the check becomes size() > 1. With only one entry, the picture and text are simply not updated.

The common-address block takes the first address when its flag is "Y". It splits addrName on commas, the first part as the district and the second as the detail. A detail that itself contains commas gets truncated, so the split for the detail should use a limit of 2 and keep the rest intact. The same address's addrXy is probably split into coordinates further down. Requiring it to contain a comma before using that address avoids an index failure on a malformed coordinate; the address then isn't taken as the pickup default at all.

Related robustness fixes elsewhere go along with this: WelcomeActivity clears its handler in onDestroy, MyReceiver logs a null extra safely, and AgentActivity shows a toast on network failure. None of them touch this file's logic. Beyond the refusal test, I'd want cases for empty counts showing "进行中：0", a single-day weather answer not crashing, and a comma-containing address detail kept whole.